The navigation actions in ChoosePaymentNavAction still call NavController through the opaque helpers `n(controller, route, null, 6)` and `o()`. That makes each branch hard to read, and it doesn't match the other navigation action classes being moved to readable calls. Every branch should visibly navigate to its screen or pop the back stack, and the routing itself should stay exactly as it is.

Right now `invoke` switches on `action`. Cases 0, 1 and 2 call the static `NavController.n` with the navController, a screen object, null and a trailing 6. Those screens are ChoosePaymentMethodScreen, the inquiry-form SuccessScreen and the inquiry-form WebFormScreen. Case 3 calls `o()`. The default branch sends every other value, including unexpected ones, to the transfer_balance Error screen. The names `n` and `o` are unclear on their own. From how they are used, they are probably the route-navigate helper with default options and a back-stack pop. I'm assuming `n` with null and 6 behaves the same as `navigate(route)` with defaults, and I still need to check that in the NavController API. I'll use `navigate(route)` and `popBackStack()` directly, the same way the FAQ, lost-card and sign-in actions are being converted.

I'll keep the fully qualified screen names, because the local `Screens` resolves to the other package. The default-to-Error fallthrough also stays as is. I don't want to rename or reorder the cases, because callers pass those indices. A test should cover each action value against the expected destination and check that 3 pops the stack. It should also check that an out-of-range value such as 4 still lands on Error.